Several parser classes name their result beans with vague or misleading locals: upk, uub, temp, channelBean for a RankBean, activityBean for a TemplateBean. This makes the parse paths harder to read and review. Rename each local after the type it holds, with no change in behaviour.

In UserCurrRankingParse.parse, the local upk holds a UserCurrRankingBean. It starts as an empty bean, is overwritten by the Gson result on the success path, and is returned whenever no failure result was set. The name says nothing about what it holds. The sibling parsers have the same problem, and worse: RankingPase calls its RankBean channelBean, and TemplateParse calls a TemplateBean activityBean. Those names point a reader at the wrong domain. I'll rename each local after its type: rankingBean, welcomeBean, rankBean, templateBean, eventDetailBean, and friendNewsListData. I'm not restructuring anything, so the early-return-of-failure logic and the default-empty-bean fallback stay exactly as they are.

Since these are method locals, nothing outside each method refers to them. Every use inside the method still has to move with the rename, though, including the addImgUrl and parseFlowerInfo calls in ParseEventDetail. Existing parser tests should pass unchanged. At most, one test could confirm that a flag of 1 still yields a populated UserCurrRankingBean.